The query that finds instances stuck in a state past their delay builds its parameters with bare numbers (2 and 3) as type codes. Nobody reading it can tell which database types are meant. It should use the named parameter types so the intent is readable and harder to get wrong.

The query selects CODE from T_INSTANCE where OBJECT_id and CURRENT_STATE_id match and CURRENT_STATE_TIME is at least the given number of seconds in the past. It binds three DBParameter values: the object id and state id with type code 2, and evt.getDelaySeconds() with type code 3. Those numbers mean nothing at the call site. A reader has to look inside DBParameter to learn that 2 is probably the long type and 3 the string type.

I plan to swap in the named constants DBParameter.DB_TYPE_LONG and DB_TYPE_STRING, which DBParameter probably already defines since nothing else needs to change. This should change naming only, not behaviour. I still need to confirm that DB_TYPE_LONG really equals 2 and DB_TYPE_STRING really equals 3, or the bound types will shift quietly. I'm leaving the delay argument bound as it is now; only the label changes. A test should run this lookup against known rows and check that it returns the same codes as before.